In the group header on the tags page, the checkbox's select-all behaviour lives in an inline closure inside the header lambda. That closure copies the selected-id set and adds or removes each member's id. This logic is private to one spot, so it cannot be reused or tested, and the header pulls in collection and media imports only for it. I want the header's toggle behaviour to stay exactly the same while the logic moves into a reusable state updater.

Today GroupHeaderLambda builds onCheckedChange as an inline lambda. It copies selectedKeys' current Set into a new LinkedHashSet, walks group.members casting each to MediaItem, and removes every id if allSelected is true or adds every id otherwise. It then writes the new set back and returns the unit value. The lambda ignores its checked argument and decides only from the captured allSelected, so a header that is all selected clears its members and any other state adds them. I pull this into a StateUpdater built from the group, the allSelected flag and the selectedKeys state. onCheckedChange then just calls selectAll.a(). The LinkedHashSet, Set and MediaItem imports go away here. Nearby code is moving to named state-action classes too, such as StateResetter, so a small class fits better than a lambda. It can probably also be remembered by the composer later.

StateUpdater has to keep the copy-then-set pattern so observers see a fresh set. It must keep insertion order and read allSelected as captured at composition time, not per member. A test should pin down three cases. When the group is only partly selected, toggling adds all of its ids and keeps ids from other groups. When the group is fully selected, toggling removes only this group's ids. An empty group leaves the set equal to what it was.